The container style optimiser still calls the old style API: `mergeRuleProperty` on the merger, `getStyleName` on styles and `createValue` on the document's value factory. Neighbouring style utilities are moving to `convertValue`, `getName` and `createMeasure`, so this class falls out of step and stops building once the migration lands. The optimiser should use the same API as the rest of the style code. Its behaviour must not change: clear merging, block-spacing accumulation, cache-key parsing and failure logging with the style's name all stay as they are.

Today `ContainerStyleOptimiser` merges properties in three places through `merger.mergeRuleProperty`. The first is the CLEAR merge, which is always keyed as `PropertyKey.CLEAR` whatever `opKey` is. The second is the block-start spacing merge, keyed on `startPhysicalKey`. The third is the additive sum, which is always keyed as `MARGIN_TOP`. Each merge takes two values, the right and left styles (or `leftStyle` twice in the sum), `renderConfig`, `document` and the writing mode from `ContainerUtils.getWritingMode`.

The class reads style names through `getStyleName()` in four places. One is `buildCacheKey`, which parses the name with `StyleCacheKey.parse` and falls back to a new key when the style is missing or the name does not parse. The other three are the arguments passed to `LogUtil.log` when a merge or height computation fails. Both spacing accumulators start their running sum from a zero built with `document.getName().createValue(0L, UnitType.UNIT_POINT)`.

The need comes from outside the class. `ContainerStyleUtils` is switching from `merger.merge` to `merger.convertValue`, from `getStyleName` to `getName`, and from `convertPercent` to `createMeasure` on the same `document.getName()` factory. It is also trading `SourceLocation` for an anchor type, and the mapper transformers are renaming their types too. If the optimiser keeps the old names, it will no longer line up with the API those neighbours now target. The fix is a straight rename at every call site. The arguments, their order and the keys passed stay exactly as they are.

I could keep the old method names alive as thin delegating shims on the merger and the style type. That would spare me touching this file, but it would leave two names for one operation. The sibling utility class already calls `convertValue` and `getName` directly, so this class should do the same. A direct rename keeps the code base consistent and lets the old names go away.

The edge cases are about preserving what happens now, not adding anything:
- In `buildCacheKey`, a null `currentStyle` still skips parsing. A null or unparsable name still leads to the freshly built paragraph-kind key.
- On a failed clear or block-spacing merge, the code still logs the previous style's name and returns early. The key keeps its current value and the accumulated spacing is dropped.
- In the height summation, a failure still logs and returns the property's own value, discarding the running sum.

I need to confirm that `convertValue` has the same signature as `mergeRuleProperty` and throws the same kinds of exceptions. The surrounding try/catch relies on that. I also need to confirm that `createMeasure(0L, UNIT_POINT)` gives a zero-point measure, just as `createValue` did. Any other callers of the old names in the project probably need the same treatment, and they still need a look.

Tests should pin down behaviour, not names:
- Merging two containers' CLEAR values gives the same result as before.
- The block-start spacing accumulated across empty containers sums as before.
- An empty style yields a zero-point spacing.
- A style whose name parses as a cache key produces that key, while a null style produces the default key.
- When the merger throws, the logged message carries the previous style's name, and the method leaves the current style's value in place.